LoadContinuation3 is built on project-local coroutine classes (ContinuationImpl5 and the ResultWrapper2 box) instead of the Kotlin coroutine runtime. It should plug straight into the standard coroutine machinery, matching the other continuation classes in the package, so it works with ordinary Kotlin continuations.

Today LoadContinuation3 extends ContinuationImpl5, and its constructor only accepts a ContinuationImpl5 as the completion. Its invokeSuspend sets the sign bit of label, calls service.restartDelayedEvent(null, this) and returns COROUTINE_SUSPENDED unchanged; any other outcome is boxed in ResultWrapper2. CoroutineSingletons is used without an import, so it probably resolves to something in the same package. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as the completion. That is what ContinuationImpl's constructor expects, and it lets any caller pass its own continuation, not just the local subclass.

I also want to import CoroutineSingletons from kotlin.coroutines.intrinsics and box non-suspended outcomes in kotlin.Result.Failure, the same mapping the sibling continuations use. Failure is normally built around a throwable, so what restartDelayedEvent hands back on this path still needs a look. Once every class has moved, ContinuationImpl5 and ResultWrapper2 may have no users left, which is worth checking. A test should confirm that the suspension marker passes through untouched, that any other outcome comes back boxed, and that label ends up with its sign bit set.